On the rule screen, saving a new rule and then saving again from the same screen creates a second rule on the gateway instead of updating the first. The first save's result should stick, so later saves change that rule, while the success message still says "added" for a rule that started out new. Separately, when the gateway resends its scene list while the screen is open, the scene picker keeps showing the old list and the user's ticks do not follow the fresh scenes. The picker should show the new list and keep what the user already chose.

Today the handler's message 0 path, reached after the act_ift_crt broadcast, gets only the new task's number in message.obj. It passes that number to createNotification and drops the task. Both `task` and `isEdit` stay unset, so the next save takes the createTask branch again and the gateway ends up with a duplicate rule. The fix is to have the broadcast receiver put the whole `tk` into msg.obj instead of `tk.getIftttNumber()`. The handler then stores it in `task`, sets `isEdit` to true, and still hands `task.getIftttNumber()` to createNotification as the notification taskId. I keep the object rather than rebuilding one from the number, because modifyTask needs a real task. Probably that means more than the number, and the receiver already holds that task.

Setting `task` after creation has a knock-on effect. The final toast currently chooses between alert_success and add_task_success by checking `task != null`. Once `task` is filled in on creation, a brand-new rule would report "alert success". What the toast really needs to know is how the screen was opened, so the check becomes `getIntent().hasExtra("task")`. That stays true only for rules passed in from outside. I also update the comments on `task` and `isEdit`, since both now mean "opened with a task extra, or the gateway has created the rule." The `isEditing` guard and the message 1 shortcuts, for an empty title and message or a null `tk`, stay as they are.

For scenes, the act_scn_online case only calls selectScene(), so `listScenes` keeps the objects it had before. The gateway sends the scenes again as new objects in Config.AllSceneList. I rebuild `listScenes` from AllSceneList, keeping only entries whose getSceneType() is above 0. Before clearing, I carry each selected old scene's isSeleted flag over to the matching new entry found with indexOf, and I skip it when the index is negative. I carry the choice over instead of resetting it, because a gateway refresh should not silently drop the user's choices.

The carry-over depends on indexOf, which uses AppScenes.equals. If equals is still identity-based, a fresh object never matches and every selection is lost, so that class still needs a look. A scene that was selected but has disappeared from the new list simply drops out. Setting the flag also changes the shared objects in Config.AllSceneList, so other screens that read those flags will see the same selection. I want to confirm that is acceptable.

A test should create a new rule, then save again and check that modifyTask runs rather than createTask. It should check that the notification uses the new task's number, and that the toast says add_task_success for a new rule and alert_success for one opened with a task extra. For scenes, it should send act_scn_online with a refreshed list and check that earlier selections survive, that scenes with a type of 0 or less are left out, and that missing scenes do not cause errors.